The DFU progress screen looks up its layout, views and strings by raw integer literals, not by resource name. These numbers are assigned by the build, so any change to the app's resources can silently point them at the wrong view or string. The result could be a wrong label, a ClassCastException or a null view. This screen runs during a firmware update, where breakage hurts most. Every resource reference in the fragment should go through the app's named resources, with the same views, strings, layout and on-screen behaviour as today. It should also stay correct when resources are added or removed.

FragmentDFUProgress mixes styles. `startView` is found through `R.id.start`. Every other lookup passes a bare integer: `getLayoutId()` returns one, `findView` and `findViewById` get them for the preparing and uploading groups, the progress bar, the back/cancel view and the status text views, and `getString` and `setText(int)` get them for the device line and the status labels. Those integers only mean something for one exact set of generated resource IDs. Adding one drawable or string can shift them. The code would still compile but would fetch the wrong thing, and nothing would warn about it.

The fix is to replace each literal with the matching symbolic name. I use fully qualified `dk.telsazo.R` references in this file and do not add an import. The file already resolves an unqualified `R` for `R.id.start`. I'd rather not change which `R` that binds to, or risk a clash, in a change that is meant to be mechanical. Qualifying each new reference makes clear they all come from the app's own resources. Several sibling fragments are getting the same treatment. DfuConfirmFragment takes an explicit `dk.telsazo.R` import, while UserMenuFragment and CustomerDetailFragment use qualified names like this one. The approach is consistent even if the spelling differs.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated table and not trust the names that seem to fit. The field names don't always match the IDs. `uploadingView` holds `preparing_group`, `uploadView` holds `uploading_group`, and `cancelView` is the shared `back` id. I keep these bindings exactly as they are. `preparing_status` and `status_uploading` each appear twice, in the PREPARING/UPLOADING cases and in `onEventMainThread(TextHolder)`, so both places must get the same names. `status2.setText(...)` in the null-firmware branch uses the int overload, so it still needs a string resource and not a view ID. The format calls keep their argument shapes. `dfu_device_format` takes one `%s`, and the preparing/uploading strings are placed into `"%s(%d)"` with the firmware version.

Other files need the same cleanup so nothing keeps a literal that could drift. DfuConfirmFragment, UserMenuFragment, CustomerDetailFragment and ContactsOverflowView are part of it. The resources I name, such as `fragment_dfu_progress`, `update_device`, `upload_progress`, `dfu_no_device`, `dfu_preparing` and `dfu_uploading`, must exist in the app's resources under those names, or the build will fail. That failure is the safety net this change is meant to add.

A test should inflate the fragment and check four things. Every looked-up view is non-null and of the expected type, with the progress bar really a ProgressBar. The device text shows the formatted address when one is present, falls back to the formatted `addressText` when that is non-empty, shows the no-device string otherwise, and treats a blank address the same as a missing one. In the preparing and uploading states the right group becomes visible with a status label carrying the firmware version. A TextHolder event updates both status labels.